The tip dialog's view lookup goes through OrderManager in the UI package. That ties a simple view helper to an unrelated class just for resource-ID resolution. The dialog's title, info text and submit button should be resolved through the SDK's base resource helper, so this view no longer depends on OrderManager.

Right now showTip builds a TipDialog and finds its title, info and submit TextViews by name ("mos_title", "mos_txtinfo", "btn_enter"). It resolves each ID through OrderManager.getViewId, passing the application context. That is the only thing this class uses OrderManager for, so the import pulls in an order-related UI class just to turn a name into a view ID. I'm switching these three lookups to ResourceHelper.getViewId in sdk.base.helper, with the same arguments, and replacing the import. This is probably part of moving resource lookup into the base helper across the SDK. I'm keeping the getViewId-by-name approach rather than switching to R.id constants, because the lookup is clearly meant to happen at runtime by name.

I still need to confirm that ResourceHelper.getViewId has the same signature and behaves the same when a name is missing. If it returns 0 or another sentinel differently, findViewById could return null and the setText calls would fail. Other callers of OrderManager.getViewId probably need the same migration. A test should show a tip and assert that title and message are set on the resolved views.